Topic screens misbehave in two ways. If a user opens a topic screen (assigned topic details from the home cards, a library topic, or search) and goes back before the server answers, the late answer or error can still reach the closed screen and crash the app. Also, when the dashboard is rebuilt after rotation or a new process, assigned and not-assigned topic details come back without their video list. Both should work: leaving early must be harmless, and a restored details screen must reload its videos. Tests should cover both cases for home and library.

Today the fragments behind these screens put their Rx subscriptions into DashboardActivity.compositeDisposable, a container shared across the dashboard. The comments next to those calls say so: the subscription's lifetime follows that container, not the fragment's view. So when a user backs out of MyTopicsFragment, LibraryFragment, SearchLibraryFragment or a details screen, nothing cancels the request. When its onSuccess or onError later runs on the main thread, the fragment's binding is already null after onDestroyView. The error path also calls getString on a fragment that may be detached. Either one can throw and bring the app down.

The fix I want is for each fragment to own a CompositeDisposable, add its requests there, and clear it in onDestroyView next to nulling the binding. I could instead add null and isAdded checks to every callback, but that is spread over many lambdas and easy to miss on the next one. I could also clear the shared activity container, but that would cancel work for screens still on display. Tying each request to the view that shows its result is the smallest rule that holds everywhere. The assigned and not-assigned details fragments probably need the same treatment, and I still need to check them.

The restore problem is different. The details screens read the static backgrndcolor on AssignTopicDetails and TopicDetailsNotAssign. In a fresh process that static holds an empty string, and the restored fragment probably gives up or builds a wrong request, so the list stays empty. The details screens need to load from state that survives recreation rather than from that static. I still need to look at exactly what they read.

For the tests I will add two helpers to TopicScreensTest so both HomeTopicsTest and LibrarySearchTest can use them. The first, rebuilt(), takes the activity's ActivityController from its Robolectric shadow through ReflectionHelpers and calls recreate(). Resetting backgrndcolor to "" before that imitates what a new process holds. The second, leaveBeforeTheAnswers, installs a TestScheduler as the io scheduler through RxJavaPlugins, so nothing subscribed on Schedulers.io() runs until I let it. It then runs the open action, settles, presses back through onBackPressedDispatcher, and settles again. A finally block restores the default io handler before triggerActions releases the held work. Last, it asserts that ShadowProcess.wasKilled is false for the current pid, which catches an uncaught exception on the main looper.

Calling stopBackend before leaving matters. The held answers then come back as errors, which sends them down the toast and getString path, the riskier one for a detached fragment. The edge case is that releasing the scheduler only after back means any callback not disposed by then runs against a destroyed view. That is exactly the old behaviour the test should expose. A separate HomeTopicsTest helper, homeCards(), waits until the home list shows all three assigned topics so the click always lands on a real row.

The tests to add are these. Dara opens the third home card, the dashboard is rebuilt with the static cleared, and rvAssignTopicL must reach three items. Asha stops the backend and leaves the second home card at once without a crash. In the library, Handling Complaints restored after a rebuild must show two videos. Leaving a not-assigned topic, the library search, and a second keystroke in My Topics search must all be harmless.